The product statistics and product query fragments check activity results against the bare literals 20 and 21. Those numbers have to match whatever starts the filter screens, with nothing linking the two. Name the request codes in one shared place so that callers and handlers cannot drift apart.

Today ProductStatisticsFragment.onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 20. It then reads a ProductQueryFilterParam from the "param" extra, shows rvInfo and calls initInfoAdapter. ProductQueryFragment does the same kind of check with 21. The fragments do not say where 20 and 21 come from, and a mismatch would fail silently with no result handled. I plan to reference constants on ProductManageActivity, REQUEST_PRODUCT_STATISTICS and REQUEST_PRODUCT_QUERY, since that activity probably hosts both fragments and owns the filter flow. A per-fragment constant would leave the caller side still using its own literal.

The values must stay 20 and 21 so behaviour does not change. The places that launch the filter activity with these codes probably need switching to the same constants, and that still needs a look. I will update the comments to name the constants. A test should check that a RESULT_OK result with each constant still reaches the existing handling, and that other codes are still ignored.